Hiding the player controls can crash or misbehave. The check for whether to hide the top bar has a branch that casts the activity and calls into the top presenter without first making sure the presenter and activity exist and are the right type. The top bar should hide only for player types 1 and 3, or type 2 in vertical full screen, and that check must never crash.

Right now the condition for calling mTopPresenter.hideComponent() is an OR of two clauses. The first clause checks that mTopPresenter is non-null, that mActivity is non-null and not finishing, and that it is an IBaseVideoActivity of player type 1 or 3. The second clause, type 2 and isNowVerticalFullScreen(), sits outside all of those guards. When the first clause is false, the second still casts mActivity to IBaseVideoActivity. That throws if the activity is null or of another type. If it passes, hideComponent() can then be called on a null mTopPresenter.

The fix is to move the type 2 check inside the guarded group, so it joins the 1-or-3 check and all the null, finishing and instanceof checks apply to every player type. Adding separate guards to the second clause would repeat the same checks. Regrouping the parentheses keeps the intent in one condition, and && binding tighter than || keeps "type 2 and vertical full screen" together. A test should cover a null presenter, a non-IBaseVideoActivity activity, and a finishing activity with type 2 in vertical full screen, and expect no crash and no hide. It should also check that type 2 outside vertical full screen leaves the top bar visible.